When the device is held steadily in a new orientation, the orientation sensor keeps sending the same differing reading. Each of these readings restarts the 300 ms debounce, so the switch can be put off for as long as the readings keep coming. A new orientation should be applied once it has been held for 300 ms.

Right now, any sensor reading that maps to a landscape value different from isLandscape cancels debounceTimer and schedules a fresh 300 ms task. The sensor fires often, and while the phone stays in the new pose every reading is still "different from current". So the timer keeps being reset and only fires when there is a gap in events longer than 300 ms. I need to tell apart "same pending target, keep waiting" and "a new target, restart". Keeping the last scheduled target in a nullable pendingLandscape is the smallest fix. A reading equal to the pending value returns early. A reading equal to isLandscape falls through the existing check and leaves the timer alone, as it does today.

pendingLandscape has to be cleared in two places. The timer task clears it when it commits, and the release path clears it next to cancelling the timer, so stale state does not stop a later reading from scheduling. The timer task writes the field from the Timer thread while readings probably arrive on another thread, so the visibility of that write still needs a look. A test should check that a steady stream of identical new readings commits once after 300 ms. It should also check that a flip back before then does not restart the wait.